The article detail screen logs a "FontDown" analytics event every time it opens, even though nobody pressed the font-down button, so the font usage numbers are wrong. The article body also loses its HTML formatting and links once the ": " prefix is put in front of it. Font-down should also let readers go one step smaller than it does now.

Right now onCreate calls AnalyticsTracker.trackEvent with the Detail_Page/FontDown labels right after context = this, so every visit counts as a font decrease. I'll move that call into the arrowDownButton branch of the click handler, inside the size check, so it fires only when the size really drops. The class probably implements the click listener itself, so (Context) this there is still the activity; I need to confirm that before relying on the cast. Inside the branch I'll also change the lower bound from textSize > 16 to textSize > 15. That allows one more step down, to 15 for the body, with the title at textSize+2.

The formatting bug comes from building the body text with ":  " + htmlText. Java string concatenation calls toString() on the Spanned returned by Html.fromHtml, which throws away every span, links included. That defeats the LinkMovementMethod the file imports. TextUtils.concat keeps the spans and returns a CharSequence, which setText accepts. A test should check that the content view's text is still a Spanned with its URL spans after the prefix is added. It should also check that the FontDown event fires once per successful decrease, never on launch and never at the minimum size.